In the circle timeline list, year headers and item padding show up wrong after scrolling. The first item can lose its year header because of leftover state from a recycled view. Rows can also keep padding meant only for the first item. Each row should show its year header and spacing correctly however views are reused.

In CircleAdapter's fill method, the year header is hidden when an item's getDateYear matches the previous item's. It is handled separately when pos > 0 and the year differs. For pos == 0, the code only computes a paddingTop of 36dp and a paddingBottom of a sixth of that, and applies them to the convert view. Because BGARecyclerViewAdapter recycles holders, a view that was earlier bound with layout_year set to GONE can come back at position 0 and keep it hidden. Also, the special padding set for position 0 is never cleared, so a recycled first-item view would carry it into other positions.

The fix is to reset the convert view's padding to zero at the start of the year logic. The pos == 0 branch then explicitly makes layout_year VISIBLE and sets tv_year to the item's year before applying its padding. Every branch then sets the visibility it needs, so nothing relies on leftover state. A test should scroll a long multi-year list back and forth. It should check that position 0 always shows its year with the extra padding, and that other rows have zero padding.